On the brand details screen, the "Cashin Breakdown" expand tap event is logged whenever the show-more row appears on load, and again on every reload, instead of when the user actually taps it. This inflates the analytics and makes the Expand metric meaningless. It should be logged only when the user taps the show-more row. Separately, each time the fragment's view is created, a new back-stack listener is registered on the parent fragment manager and never removed. These listeners pile up and outlive the fragment, so duplicate callbacks fire. Each fragment should keep at most one registration and release it when the fragment goes away.

Right now, when the details event arrives and there are enough rows to show the expand control, the code wires a click listener on showMoreLayout that toggles cashbackAdapter.expanded. Then, outside that listener, it calls ClevertapUtils.logTap with "Cashin Breakdown", the item location, and "Expand". The comment beside that call even admits it fires on load and on each reload. The fix is to move the logTap call, still guarded by itemLocation being non-null, to the top of the showMoreLayout click handler so that only a real tap logs it. It will fire on every tap, both expand and collapse, because the payload stays "Expand" either way. I am not changing that here. It is worth a look later if analytics wants to tell the two apart.

For the back stack: in the view setup, parentFragmentManager.addOnBackStackChangedListener(BackStackChangeListener(this, 1)) runs with a new instance and keeps no reference. A view recreation, for example coming back from the back stack, adds another listener. Nothing ever removes any of them. I'll keep the listener in a field. Before adding, I remove any previous one, so recreation swaps the registration instead of stacking it. In onDestroy I remove it and null the field before calling super. I considered unregistering in onDestroyView, but the listener takes the fragment, not the view, so tying it to the fragment's lifetime fits. The remove-before-add step covers the recreated-view case. parentFragmentManager is still reachable in onDestroy before super, which probably holds, but it needs a quick check.

Tests should check three things. Loading details, or loading them twice, produces no Expand log. One tap on showMoreLayout produces exactly one log. Recreating the view several times should leave one back-stack listener, and destroying the fragment should leave none.